The EMI calculator's details button can open a breakdown that no longer matches the fields. After a value is typed outside its allowed range, or changed just before the tap, the stale installment is passed on. Details should reflect the current values, and open nothing when a value is out of range.

Right now openDetails only checks the stored emi and returns if it is not positive. That field is refreshed by calculateEmi, which runs on valid changes, mostly from the delayed checks a second after the last key. So if an earlier valid EMI is still stored and the user then enters an out-of-range loan, rate or tenure, the button can start the details screen with the old figure. Calling calculateEmi at the top of openDetails recomputes from what is in the fields, and the existing emi <= 0 guard then blocks the launch. This is simpler than trying to clear emi in every runnable or in the text watcher. It relies on calculateEmi leaving the EMI at 0 when a value is out of range, which I should confirm.

While I am here, the class comment names EmiCalculatorDelayedRunnable and EmiMonthsTenureRunnable. I want it to say EmiCalculatorRunnable and EmiTenureCheckTask, and the text watcher's months branch has to post EmiTenureCheckTask. The tests should check two things. A typed valid loan opens details with matching principle, rate, tenure, unit and emi extras. Out-of-range loan, rate and tenure values, including months below the minimum, show their toasts and start no activity.